The home screen's data callback can crash the app. If the user leaves the screen before the home-page request replies, or the reply cannot be parsed, the app fails. Such a late or unparsable reply should be ignored or reported quietly, not crash.

In HomeFragment's onResponse, the code dismisses the progress dialog and then parses the response with Gson into a HomePageBean. It uses the result straight away to clear and refill imagesList, picBeanList and msgBeanList. Nothing checks that the fragment still has a view, so a reply that arrives after the user has left probably touches views that no longer exist. If Gson throws on malformed JSON, or returns null for an empty body, the later calls on homePageBean fail too. I keep the dialog dismissal first, so the dialog goes away in every case. Next I return early when getView() is null. Then I wrap the parse in a try/catch and treat a thrown exception the same as a null result: show the "数据解析异常" toast and return.

I could wrap the whole body in one try/catch, the way Home3Fragment does. I don't, because that would hide real bugs in the list handling, so only the parse is guarded. A test should host the fragment, leave it before the server replies, then let the reply arrive and confirm nothing crashes. MyFragment and TakeNowFragment probably need the same look.